The URL accessors on RenviTro have names that don't match what they hold: "fragment", "title" and "scheme" actually carry the external target URL, the absolute URL and the original URL. Accessor names should say what they carry, so request handlers stop being confusing to read and extend.

Here `handleContentRequest` reads `renviTro.fragment` from the referring request and passes it, possibly null, to `buildLoginUrl` as the login navigation parameter. It then uses the created login RenviTro's `fragment` as the webview `requestUrl`, falling back to the original request URL when `RenviTroCreator.create` returns null. Judging by how callers use it, "fragment" holds an embedded destination URL, not a URI fragment. Likewise "title" holds the absolute URL and "scheme" the original URL. I'm renaming these to `externalUrl`, `absoluteUrl` and `originalUrl` at every call site. I'm not adding parallel accessors, because keeping the old names around would leave the ambiguity in place.

The intent is no behaviour change. The null cases should stay the same: no referring request or no destination still gives null to `buildLoginUrl`, and a failed create still keeps the original renviTro and URL. This is probably a pure rename in RenviTro itself, but I'll check that. Comments in several handlers still say "fragment" or "title" and should be updated. Tests should pin the `requestUrl` choice with and without a login URL, and the null passthrough.